Two single-line tag rows, SingleLineFlowLayout and SingleLineCoupons, misbehave in a few ways. Every tag shares one background Drawable, so a state or bounds change on one tag can show up on the others. When the first tag is wider than the row, the measured line width and height leave it out, even though layout still draws it. That tag's right edge is also placed from the parent-relative coordinate, so any left offset or right padding is ignored. Each tag should have its own background, an oversized first tag should count toward measurement, and it should end inside the padded area.

In SingleLineFlowLayout, createTag passes the same bgDrawable to every TextView. A Drawable carries its own bounds and state, so sharing one across views means each tag fights over the same object. Calling getConstantState().newDrawable() gives each tag its own instance while still sharing the underlying constant state, which is cheap. A plain mutate() on the shared object would not help because the instance itself is still shared. I should probably confirm that getConstantState() can't return null for the drawables passed in, since that path would now throw.

The measure loop only adds a child to lineWidth and lineHeight when lineWidth + childWidth < width. A first child wider than the row therefore adds nothing, and the row measures too short, possibly at zero height. Layout already special-cases i == 0 and draws it anyway. Measurement has to agree, so the same i == 0 exception goes into the measure condition. Later children that don't fit are still skipped.

In onLayout the overflowing first tag uses childRight = r - rightMargin. But r is in the parent's coordinates, while childLeft is built from local padding. When l is non-zero the tag extends past the view, and right padding is ignored. Using (r - l) - paddingRight - rightMargin keeps it inside the content box. SingleLineCoupons has the same three defects and needs the same fixes. A test should check that an oversized first tag gives a non-zero measured height, that its right edge equals the width minus right padding and margin with a non-zero left, and that each tag's background is a distinct instance.